When a presentation opens with no slides, the view creates a first slide through a general UI utility helper. The logic that picks the layout for a new slide should sit with the other document layout helpers, so that slide creation depends on document-level code instead of UI utilities.

When `CurrencyData.countOf(document2.slides)` is zero, `PresentationView` currently builds the first slide from `UiUtils.createDefaultSlide(document2, 0)`, adds it at index 0 and posts an `ObjectEvent` with `ObjectAction.CREATED`. I want that layout choice to come from `DocumentLayoutHelper`, next to the other document-construction helpers. The new helper takes the first master from `doc.masterSlides` and creates a master when there is none. It then returns `master.getVisibleChild(index)`, or falls back to `master.newChild()` when no visible layout exists at that index. So the empty-presentation case and a master without layouts both still yield a usable layout. With that in place, this file no longer needs the `UiUtils` import.

The call site keeps index 0 and the same event posting, so the only change here is where the layout comes from. Whether other callers of `UiUtils.createDefaultSlide` remain still needs a look. A test should cover three cases: a document with no masters, where a master is created and a layout is returned; a master whose visible layouts exist, where the one at the index is picked; and a master with no visible layouts, where a new child is made.